Several frontend files in the fleet.frontend packages have import lists that are out of order. Some imports, such as fleet.frontend.layout.DialogEntity, sit at the top of the list, away from their package neighbours. Others, such as fleet.frontend.actions.kernel, are slightly misplaced. The import blocks should be sorted consistently so the files follow the project's import ordering, pass formatting checks, and produce quieter future diffs. Behaviour must not change.

In this file, three imports are placed at the top of the block, ahead of the com.jetbrains.rhizomedb entries: DialogEntity, ValidationError and TextInputData. That probably happened when they were added by hand or moved over from another package. fleet.frontend.actions.kernel also sits after fleet.frontend.isOnLocalMachine instead of before fleet.frontend.application. None of this is a bug, since Kotlin resolves imports regardless of order, but it breaks the lexicographic ordering the rest of the block follows. I'm moving each of these entries to its sorted position. DialogEntity goes between ConfirmDialogCommand and WindowEntity, ValidationError after showDialog, and TextInputData after noria.model.ActionContext. I'm not adding or removing any import.

The same misplaced DialogEntity import shows up in the auth and license packages, so I'm fixing those the same way rather than reorganizing imports more broadly. No test exercises import order. The checks are that the project still compiles and that a formatter or import-order lint, if one is configured, reports nothing for these files.